In the polling screen's composable content, each time `activity.viewModel.getValue()` is used, the result is explicitly cast to `Controller`. The cast is noise and hides the real type of the view model. It should be dropped while the screen behaves exactly as before.

In both lambdas of `PollingScreenContent`, the code reads `this.activity.viewModel.getValue()` and casts it to `Controller`. One use passes it to `ScreenComposables.pollingScreen`. The other reads `uiState` from it and passes that to `ComposeHelpers.collectState`. These casts only compile away cleanly if the view model's getter already returns `Controller`, or a subtype of it. That is probably the case, but I still need to confirm the declared type of `viewModel` on `PollingActivity`. If it returns something less specific, removing the cast would break compilation, and the fix would then belong at the declaration.

I'm only removing the casts. The call arguments stay as they are: `null`, `$composer`, `8`, and `0`. The skip check, the replaceable group, and the mapper logic are untouched, so runtime behaviour should not change. No new test is needed beyond confirming the file compiles and the existing polling screen tests still pass.